The wallet view model's state and repositories go by single-letter names like a, b, c, g, i, o and E. That makes the spin, deposit and pay-ways loaders hard to read and hard to change safely. Helpers should go through descriptive names for the repositories and state holders, and use the current error shape with its re-login flag. Behaviour must not change.

SpinTotalTask reads login data through viewModel.b and calls getSpinActivity through viewModel.a. When the login name is empty, or the server returns an error code, or anything after the login check throws, it builds WalletState.Error. On a server error it passes isRelogin = isReLoginRequired(errCode). On success it returns the spin user info total. Nothing in these names says which object is the auth repository and which is the wallet repository. The sibling updaters write to c, e, g, i, o and E, which tell a reader even less.

Since WalletViewModel's members are getting readable names (authRepository, walletRepository, walletState and so on), every helper that touches them has to move in the same step or it stops compiling. Here that means switching to authRepository and walletRepository and building the error as a plain Error. The error takes isReLoginRequired, computed as an extension on the error code. The Error type and that extension are probably declared or imported elsewhere, and that still needs a look. Each Error must keep the message and re-login flag it had before. A test should check four cases. An empty login name returns "loginName null" with no request made. A non-"0000" code carries errMsg and the re-login flag. An exception maps to its message, or "Unknown error" when it has none. Success returns the total.